In NewUser's background SMS task, the recipient number is built into a local variable with the meaningless name `str`. That makes the SOAP request code harder to read and to maintain. The variable should say what it holds, and the request should behave exactly as it does today.

In `doInBackground`, the code prefixes "91" to the text of `edPhoneNo` and stores the result in a local called `str`. A few lines later it passes that value as the "Receipiant" property of the `SoapObject`, next to "Msg" set from `txtmsg`. The value is right, but the name tells a reader nothing. Anyone tracing what gets sent to the SOAP service has to look back up to find out what `str` is. I'll rename it to `phoneNo`, which matches the `edPhoneNo` field it comes from. That seems clearer than a longer name like `recipient`.

This is a rename only. The "91" prefix stays, and so do the property key "Receipiant" (misspelling included, since the service probably expects it), the `try` block and the envelope setup. `str` is local to this method, and its only use is the `addProperty` call, so nothing else needs to change. Behaviour is the same, so no new test is needed. If there is an existing check that the request carries the prefixed number, it should still pass unchanged.